View injection in TopicHotFragment binds its fields through an annotation and helper whose names (com.b.a.h.a.d, com.b.a.k.a) are unclear and say nothing about what they do. This makes the fragments and activities hard to read and maintain. They should use the xUtils library's documented view-injection API instead. Every screen should bind the same views it binds today, with no change in behaviour.

Right now TopicHotFragment marks listView, emptyView and retryText with @com.b.a.h.a.d(a = R.id...). In createContentView it calls com.b.a.k.a(this, v) after initViews(v) and before listView gets configured. Other classes do the same, sometimes through short imports of d and k. The calls work, but a reader can't tell what "d" or "k.a" means without digging. I want the xUtils names: @ViewInject(R.id.topic_lv_list) on each field and ViewUtils.inject(this, v) where the old call sits. I considered swapping everything for plain findViewById calls, but that means more edits per class for no gain. Keeping the same annotation-driven pattern keeps each edit mechanical.

The injection call has to stay where it is, after inflation and initViews and before setPullLoadEnable, setXListViewListener and anything that touches emptyView or retryText. Otherwise those fields would be null. The same substitution applies to the other fragments and activities, both the fully qualified and the imported forms. I still need to confirm the xUtils dependency is on the build path and search for any leftover com.b.a references. A test should check that each screen inflates with its injected views non-null and that the retry button and list listeners still fire.